In the APK install path of DownloadHelper, the Android 8.0+ check for whether the app may install unknown apps stores its answer in a variable named just `b`. Readers cannot tell what it means without tracing the call. The variable should have a descriptive name, and install behaviour must stay exactly the same.

On Android O and later, the install code asks the PackageManager through canRequestPackageInstalls() whether the app is allowed to request package installs. It keeps the result in a boolean called `b`. When that is false, it shows a toast asking the user to enable installing unknown apps and opens the permission settings screen via startInstallPermissionSettingActivity. The logic works, but `b` says nothing about what it holds, so the negated check reads poorly.

I will rename it to `canInstall`. That keeps the local variable, so the guard reads as a plain sentence, and the toast and settings call stay exactly as they are. I could inline the call into the if condition instead, but a named local keeps the meaning explicit. This is a local rename with no behaviour change, so nothing else in this method needs to be touched. A test would only need to confirm that when the permission is missing, the user is still sent to the settings screen.